The adapter delegates pick their row type by comparing MainRecycler.getType() against bare integers such as 221 for the cart row. These magic numbers are hard to read and easy to mistype. Each delegate should refer to a named, shared view-type definition, and matching behaviour must not change.

Right now CartDelegate.isForViewType returns true only when the item's getType() equals the literal 221. Every sibling delegate does the same with its own number: 200 for blank, 201 for banner, 211 for size, 224 for shipping, and so on. Some of them, like NavigationTitleDelegate, carry a comment just to explain what the number means. The values are probably also set where MainRecycler items are built, so there is no single place that says which number belongs to which row, and a typo would quietly stop a row from rendering.

I'll point each delegate at a named constant in com.ixvenor.constant.Recycler, for example Recycler.CART for the cart. I'm doing this instead of adding per-delegate static fields so that producers and consumers can share one definition. The one thing to get right is that every constant keeps its exact old value, because the wire or builder code still emits those numbers. It's worth checking where types are assigned so those places use the same constants too. A simple test should assert each constant's value, for example CART == 221, and confirm that isForViewType still matches the same items as before.